Several UI tests call AppRun.waitFor with a condition that is always true straight after AppRun.tap, only to let the app settle before the next step. These calls are noise and are easy to forget in new tests. After a tap, the dialog, screen or activity request it triggers should be ready for the next line to inspect, with no dummy wait.

Today each tap on the nickname, sex and birthday rows in ProfileTest, each bottom tab in StartTest, and the WeChat button in WechatLoginTest is followed by AppRun.waitFor(() -> true). The condition always holds, so the call probably does nothing useful except run the main looper once. That gives the click handler's posted work time to show the dialog before ShadowDialog.getLatestDialog() is read, to take the screenshot, or to record the started activity. The real need is that tap does not leave the UI settled. That belongs in AppRun.tap, which I still need to check and probably change so it idles the main looper after performing the click.

I keep the waits that have real conditions, such as items.getChildCount() == 2 and year.getHeight() > 0. They depend on list binding and layout, which may need more than one pass. Tests should confirm that getLatestDialog() returns the new dialog immediately after each tap, and that the tab screenshots and the WeChat start-activity drain behave as before. The other affected test files also need a search for the same idiom.